The Threads parser builds its HTTP client and requests through local aliases, HttpClient and HttpRequestBuilder, that only rename OkHttp types. The aliases hide which library is in use and add a layer with no purpose. The shared helper file should keep only real helpers such as URL resolution, and the parser should use OkHttp directly.

ThreadsMediaParser makes its client lazily in clientFactory with HttpClient(). It builds requests in two places, the redirect-following loop over share links and fetchHtml, with HttpRequestBuilder(). Both names are plain typealiases for OkHttpClient and Request.Builder. They sit in the same file as HttpUrlBuilder, which does real work resolving a Location header against the requested URL. The aliases add nothing, and they make readers look up what the client is. Removing them from that file means every user has to switch to the OkHttp names and import okhttp3.OkHttpClient and okhttp3.Request.

Keeping the aliases and only renaming them would keep the same needless indirection. Using the OkHttp types directly is the clearer fix. The change only swaps names, so behavior must stay the same: GET requests with the same headers, and no automatic redirect following for share links. Other files that use the aliases still need a check and the same update. A test should confirm that share-link resolution through the Location header and the HTML fetch work as before.